The "View All"/"Show Less" toggles on the HP Lubes feedback screen cannot work. The data-binding class for that layout needs to reach the owning fragment from the variable it is given, so it can redraw the FAQ and transaction lists and update the footer and note labels. Today that variable is an empty class and the fragment's binding, view model and list-setup methods are private. The toggles should expand and collapse both lists.

Right now HpLubesFragment declares BindingCallback as an empty inner class, so the binding implementation has nothing to follow back to the fragment. Its click handler wants feedbackItem.fragment, then fragment.binding, fragment.faqViewModel, setupFaqs and setupTransactions. All of these are private today, so that code cannot see them. The cause is plain: the callback carries no reference, and the members it needs are closed off. Since BindingCallback is already an inner class, the simplest fix is to give it a field that holds this@HpLubesFragment. I mark the field @JvmField so the binding code reads it as a plain field, not through a getter. I do not want a separate listener interface with expand and collapse methods, because the binding class already reaches straight into the fragment, and the other feedback fragments (UpiFeedbackFragment, WalletFragment, CashbackPointsFragment) get the same inner-class-with-fragment treatment. Keeping them all the same matters more here than tighter encapsulation.

To make this work I drop private from binding, faqViewModel, setupTransactions and setupFaqs. homeViewModel and the adapters stay private, because nothing outside needs them. The binding impl also has to use the feedbackItem property and the view model's reasonItems and tagItems lists. The collapse path calls subList(0, 3), which throws on lists shorter than three, so that path still needs a look. A test should click the footer and note labels with more than three items and check that the lists grow and shrink and that the labels switch between "View All" and "Show Less".